The trade details screen has no test coverage for the saved-trades entry point. Tapping it should send a signed-out user to sign in first, and send a signed-in user straight to their saved trades. Navigation events should be cleared once they are consumed. I want a test that pins this gating down so a regression in the sign-in check shows up before release.

The trade details view model test already builds view models with `viewModel()`, waits for them with `loaded(...)`, and checks `state.value.events` as a set of pending navigation events. The saved-trades click, `HomeSectionTag.ValmeMexClicked`, has no test yet. I'll add one that covers both session states in a single test. The view model probably reads sign-in state once, when it is created. So after calling `signIn()` I build a fresh view model rather than reusing the signed-out one, and I check that `loaded(signedIn).isSignedIn` holds before clicking. That way a failure points at the session and not the navigation.

For the signed-out case I assert that the events set is exactly `NavigateToLogin.INSTANCE`, with nothing else left in it. I also assert that `onNavigationConsumed` with that event leaves the set empty, so a stale login event can't fire again. For the signed-in case the set should be exactly `NavigateToValmeMex.INSTANCE`. I compare with `setOf<Any>` so the assertion fails if both events appear at once. The only other change in this file is the new imports.